The entertainment fragment, like several sibling fragments, is written against support-library members with unclear one-letter names: its superclass is `android.support.v4.app.i`, its view setup overrides `a(...)`, and it calls things like `k()`, `e()`, `c()` and `b(...)`. These do not match the library's public API. Because of that, the class neither builds cleanly against the real library nor can be read or maintained. The fragment should be expressed in the library's normal, named API so it compiles, its view setup is actually invoked by the framework, and its behaviour stays the same.

Right now the class extends `android.support.v4.app.i` and puts all its view setup in an overridden `a(LayoutInflater, ViewGroup, Bundle)`. Everywhere it needs the hosting activity it calls `k()`. It also calls `layoutManager.b(VERTICAL)`, `getAdapter().b()` for the slider count, `sliderAdapter.c()` and `articleAdapter.e()` to refresh data, and `v()`, `F()` and `m()` on the layout manager for paging. The error dialog is built with `.b(...)`, `.a(...)` and `.c()`. None of these names exist on the public `Fragment`, `LinearLayoutManager`, `PagerAdapter`, `RecyclerView.Adapter` or `AlertDialog.Builder`. The `@Override` on `a(...)` cannot resolve against the real `Fragment`, so the framework would never call the setup.

The fix is to map each member to its public counterpart by its signature and the way it is used here. The superclass becomes `Fragment` and `a(...)` becomes `onCreateView`. Every `k()` passed where a `Context` is expected becomes `getActivity()`. `layoutManager.b(...)` is `setOrientation`, and the pager adapter's `b()` is `getCount()`. The pager adapter's `c()` and the recycler adapter's `e()` are both `notifyDataSetChanged()`. On the builder, `b` is `setMessage`, `a` is `setPositiveButton` and `c` is `show`. For paging, `v()` is `getChildCount()`, `F()` is `getItemCount()` and `m()` is `findFirstVisibleItemPosition()`. Parts of the file already use named calls, such as `onDestroyView`, `sliderPager.getAdapter().notifyDataSetChanged()`, `setCurrentItem` and `setOnScrollChangeListener`. That supports reading the rest the same way, and I also fix the comment in `onDestroyView` that refers to `a(...)`.

I considered adding thin wrappers or a base class that keeps the short names. That would leave an unreadable API in place and still would not line up with the framework's lifecycle. Renaming directly to the library's API is the only option that makes `onCreateView` a real override. I keep the renaming purely mechanical. The slider setup, including the post-increment `setCurrentItem(sliderPosition++, true)` that does not move the pager, stays exactly as it is. So do the more-than-five-images condition, the `pendingFetches` countdown, and the `loadingMore` flag.

The paging check needs care. The local names are misleading: `pastItem` will hold the child count and `lastVisible` the first visible position. Their sum compared with `>=` against the item count is the usual "reached the end" test, so the mapping has to be exact. Swapping `getChildCount` and `findFirstVisibleItemPosition` would not change the sum, but confusing either with `getItemCount` would break paging. I leave the variable names alone to avoid widening the change. `getActivity()` can be null if a Volley or fetch callback arrives after the fragment detaches. That was already true of `k()`, and it deserves its own look rather than being mixed into this rename.

The same single-letter pattern runs through the other fragments, including `IndiaFragment2`, `IndiaFragment` and `WorldFragment2`, and through ad requests, where `AdRequest.Builder().a()` becomes `build()`. Those need identical treatment so the project builds as a whole. Any other class still using these names probably needs the same pass, and I will search for them.

A test should show that the fragment compiles and that `onCreateView` runs when the fragment is attached. After it runs, the list should have a vertical `LinearLayoutManager` and an `ArticleAdapter`, and the slider should get a `SliderAdapter` once more than five images are present. A null server response should show the dialog with the `server_not_repond_message` text and an OK button. Scrolling to the bottom should request the next page exactly once while `loadingMore` is set, and a swipe refresh should reset `page` to 1 and rebuild both adapters once all pending fetches have answered.